The remark bottom sheet drives the list footer's loading, finished and pull-up states with a load-state enum from a standalone package. The remark adapter is being moved off its own enum. The dialog fragment should drive the footer with the same state type the adapter and the footer view use, so the two stay consistent and keep compiling.

Today the fragment imports LoadState from the loadstate package and passes LoadState.Loading, LoadFinish and PullUpToLoad to adapter.setLoadState. It does this when the last visible item is reached on a non-empty list, and after remarks load, choosing finish or pull-up based on whether remarksCount is below pageSize. The adapter's setLoadState now takes the smart-refresh RefreshState instead. Its footer's onStateChanged already wants RefreshState values, and its switch uses the same constant names. So the fragment must pass RefreshState too, or it won't compile.

I could keep a separate enum and map it inside the adapter. But that duplicates the library's states for no gain, so I'll just swap the import and the three constants. The pagination logic stays unchanged, including the empty-list guard and the pageSize comparison. Other callers of setLoadState probably need the same update and still need a check. A test should confirm the footer shows LoadFinish when fewer than pageSize remarks arrive, and PullUpToLoad otherwise.